The item queue that feeds the uploaded-items screen still talks to the old feed screen and its holder. It also uses method and field names that the rest of the project has since renamed: the error-message lookup, the page-load task start, the feed controller calls, and the holder's view and container fields. So it no longer fits the code around it.

The queue should drive the uploaded-items screen with the same behaviour as today: progress display, the error or empty state, showing the first item, and preparing the following items once.

Right now `ItemQueue` keeps a `FeedScreen` in `view` and reads its `UiHolder`. `setLoading` reads `view.holder` and skips the progress display when the holder is null. It assumes `view` itself is already set.

When the list is empty and an `error` exists, the queue:
- turns the error code into text through `errorFormatter.getMessage`,
- swaps the feedback view if a holder exists,
- disables both action buttons.

When the list has items, it removes the feedback view first, builds one content view from the first `AdTarget` into `holder.container`, adds it, and calls `feedController.show(0)`. It then enables the buttons and calls `feedController.prepare` on each later item in its loop that isn't yet `prepared`, marking it so it isn't prepared twice. Retry builds a `PageLoadTask`, sets `page` and `listener`, and calls `execute()`.

The need is that the surrounding code has moved on. Other callers already resolve error text with `StringResolver.loadString`, so `getMessage` is out of step. The screen this queue serves is now the uploaded-items fragment with a feedback view holder, whose fields are `pendingView` and `buttonContainer`. The feed controller's entry points are `onItemChanged` and `loadImage`, and the load task is started with `submit()`.

I could add shims that keep the old names alive. That would leave two vocabularies for the same calls, so I'd rather update this file to the current names and types directly.

The behaviour must stay the same:
- The null-holder guards stay everywhere.
- The old feedback view is still removed before the new child is added, so exactly one child is built from the first item.
- The `prepared` flag still stops an item's image from loading twice.

Several things outside this file still need a look:
- Whatever assigns `ItemQueue.view` now has to pass the uploaded-items fragment.
- I should confirm that `submit()` on the task runs the load the same way `execute()` did, and that it still reports to the retry listener.
- `onItemChanged(0)` should do what `show(0)` did for the first slot.

A test should cover these cases:
- An empty list with an error shows the string `loadString` returns for that code and disables both buttons.
- An empty list with no error still swaps the feedback view.
- A non-empty list adds one view into `buttonContainer`, calls `onItemChanged(0)` and enables both buttons.
- Across repeated calls, `loadImage` runs once per later unprepared item.
- A null holder skips the UI steps without failing.